When a group head is picked on the run-man group add/submit screen and the record has no user name or no business department name, the info field shows the literal text "null" around the slash. It should show an empty part instead.

Right now the callback that handles the selected group head builds the label by joining getGroupUserName() and getBusinessDeptName() with "/" through string concatenation. When either getter returns null, Java concatenation turns it into the word "null". That text then goes into textViewGroupHeadManInfo through CommUtils.setText. The outer check only makes sure the head/team object itself is not null. The fields inside it are not checked.

I plan to replace each field with an empty string when it is null, right inline, and keep the slash between the two parts. That way the layout stays the same: with no department the label reads "Name/", and with both fields missing it reads "/". I'm keeping the change local and not touching CommUtils.setText, since other callers may depend on how it behaves now. teamLeaderId_upLoad still takes getUserId() as it does today. A test should check that null fields give empty parts rather than "null", and that two non-null fields give exactly "name/dept".